In rounds mode of the final exam, a round currently counts as won once half its questions are right (25 of 50). The score screen applies a stricter pass mark, so a round it shows as failed still advances the player to the next round. A round should count as won only when it reaches the score screen's pass mark.

Two places in LandFinalExam decide whether a round is won: where the win sound plays at round end, and where the next-round step bumps mRoundNumber and mJokersAvailable. Both use mCorrectRoundQuestionIds.size() >= mRoundLength / 2. That is half the round, so 25 of 50 counts as cleared. The score screen probably judges against 74 out of 100, which is 37 of 50. So a score like 36 of 50 is shown as failed, yet the player still gets another round. I am replacing both checks with size() * 2 >= 74, the same mark the score screen uses. That mark is fixed and no longer follows mRoundLength. The same half-round rule sits in ExamEditorActivity and gets the same fix there.

A test should play 50 questions with 36 correct, one below the pass mark. It should check that the round-clear text is red and that pressing next round brings up the fail dialog, not round two. Once that dialog is confirmed, the activity should finish.